The photo test in MomentPhotoTest has to swap AsyncTask's executor before uCrop can load and crop, because every app start in the suite leaves a Facebook SDK ad-id task stuck in the shared pool. Tests should run on the normal pool without this per-test workaround.

Today the test calls ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor just before it delivers the picker result. The comment beside it gives the cause. Robolectric's context shadow accepts every bindService call and connects it with no binder. The Facebook SDK asks for the advertising id on AsyncTask's shared pool at each app start, so that task waits forever. Enough app starts across the suite use up the pool, and uCrop's load and crop tasks never run. The override only hides this in one test, and any other test that uses AsyncTask would hit the same wall.

I'd rather fix it where it starts. A ContextImpl shadow can return false from bindService for the Google ads identifier action, which is what a device without Play services does, and pass every other bind to super. Registering it in robolectric.properties applies it to all tests, and then the override can go. The photo test should still get a crop result on the normal pool, and other service binds should behave as before.